The class that wraps an account's open local database is called Dimension. That name says nothing about what it is, so every repository, store and sync action that takes it reads misleadingly. Give it a name that plainly means an account's database, and use that name everywhere it appears.

Right now the wrapper that holds an account's AppDatabase, and exposes the table query objects through its database field, is named Dimension. Its own doc comment already calls it the open local database of one account. The stores, the transaction helpers, the update lambdas and LazyInvocation's mode 15 constructor and branch all take or cast to Dimension. A reader has to look up the class to learn that these parameters are really a database handle. I'm renaming the class to AccountDatabase rather than adding a typealias or a subclass. A plain rename leaves one type behind, where the other options would leave two names for the same thing.

This is a pure type rename, so I won't change any behavior. In LazyInvocation I update the mode 15 constructor signature and the cast in case 15. The local variable there is still named dimension, and I can leave it for now. Every other reference has to move in the same step, or compilation breaks. That covers the Kotlin function types such as (Dimension) -> Unit, the casts in PullRequestMapper and ActionHandler5, and OpenDatabase.connection. A clean build is the main check. Beyond that, any test that exercises mode 15 with Long arguments should keep passing unchanged.